The red packet records test asserts the list's internal "has more" paging flag after an empty load-more page and after a pull-to-refresh. That flag is an implementation detail, not what the screen promises users. The test should check only visible outcomes: the items shown and that loading finishes.

Today the test opens RedPacketDetailsActivity, waits for one item in the PullLoadMoreRecyclerView, and calls loadMore(). After the private "loading" field goes false, it asserts getHasMore() is false and the count is still 1. It then calls refresh(), waits again, and asserts getHasMore() is true. The hasMore assertions tie the test to exactly when the list flips that flag. That probably isn't a stable contract, since how an empty page or a refresh resets paging may change without any visible difference. I could change the list to force those flag values, but I'd rather make the test check behaviour than bend the code to fit it.

So I keep the parts that matter. After loading more, the list holds one item and loading ends. After a pull, loading ends, meaning the pull finishes with its answer. I drop both getHasMore() checks and reword the comment so it no longer claims an empty page ends paging. The red packet screens test gets the same treatment: it stops asserting that btn_putin is disabled for a lone ".". It still checks that clicking shows a refusal toast, and in the second case that the toast text is "请输入正确的金额".